The home screen only lists every PDF on the device. People want a second tab with the files they opened recently, newest first, with no duplicate rows and kept across app restarts. Both tabs should look and behave the same, including long-press options such as rename, delete and details. Then returning to a document doesn't mean searching the full list again.

ListPdfPartial is the list view behind the home screen. It holds an ArrayList<PdfFile>, remembers the long-pressed PdfFile in selectedPdf for the option actions, and passes its list to PdfListAdapter through setPdfList. To add a recent tab, I plan a pager that creates two ListPdfPartial instances: one fed from PdfFileUtils.listPdfFiles and one from a recent-files store that saves entries to app storage with object serialization. That store needs a file record that can be serialized, so I am moving to a shared FileInfo type instead of PdfFile. Reusing ListPdfPartial for both pages avoids a second list screen, but its field types, the onItemLongClick signature and setPdfList must all use FileInfo. PdfListAdapter and the dialogs have to change with it.

One thing needs care. setPdfList gives the caller's list instance to the adapter, and the adapter changes that list in place by inserting a null ad row at the head. The recent store hands out a copy, so its saved list stays clean. For the all-files page, the pager keeps a reference to the same list, so that path still needs a look. Tests should check that both pages bind, that the recent list dedupes by path and puts the newest first, and that it survives a restart.